Tapping many of the controls on the hub screens opens the same destination screen two or even three times in a row. Because each launch adds its own copy of the screen, the user has to press Back repeatedly, passing through identical copies, before getting back to the hub. This happens on ActionHubActivity and on other screens such as MenuActivity and ButtonHubActivity. Each tap should open its destination exactly once, so that a single Back press returns the user to the screen they tapped from.

Several click handlers in ActionHubActivity launch an activity, do some unrelated work (file handles, database calls, animations, small thread pools), and then build another Intent for a class name and start it again. One handler even carries a comment saying it starts the same activity a second time and that Back first returns to the earlier copy instead of this screen. With the default launch mode, every startActivity call pushes a new instance, so one tap leaves two or three copies of the destination on the back stack.

The cause is plain: the later startActivity calls on intent2 and intent4 repeat a launch that the handler has already made. I should not try to solve this with launch modes or intent flags such as single-top or clear-top. That would change navigation for every path into those activities, including paths that rightly launch them once. It would also hide the repeated calls instead of removing them. The narrow fix is to drop the repeated startActivity calls and keep the first launch in each handler, such as the ActionHubActivity.this.startActivity(intent) that stays near the thirteenth view's alpha animation.

The edge case I have to check carefully is a handler where both later launches go away. In the ninth handler, intent2 and intent4 both target DaviugfqodaimhgrfbActivity. In the handler that builds intent2 and intent4 for NrqlflripwfwxelwActivity, both launches go away as well. For each such handler, and also for the Olejjzx, Txkqbt, Dclibto and Slcmahim handlers, I need to confirm that an earlier launch of the same destination remains. If a handler started only those repeated intents, removing them would leave the tap doing nothing, and that is worse than the bug. I expect the earlier launch is there, because the surrounding comments describe repeat launches, but I will read each handler before I remove anything.

I will leave the Intent objects that are no longer used in place, along with the other work in each handler: the database queries, file objects, executors and animations. That keeps the change limited to launch behaviour, and none of that work depended on the activity being started. The comments that explained the double launch go away because they would describe behaviour that no longer exists. The comment about rotation in the ninth handler stays, because it refers to the animation, not to launching.

The same pattern appears elsewhere, so the fix has to cover all of it. MenuActivity repeats launches of IncettbkkraedkdauawjyzActivity and SwluwpodkcmvthjpbhbhkActivity, and it also has extra launches further down, for example to Chmajzrxgflsvvnbckn, Mdyjozthofhtqyeraklkixxlgt and Pdfeyrhqturhkwiejeom. JfexfrcvtokiavptdlhActivity starts UzdmkygjgamgsreeimActivity and HphehfqmyrtgbjroqqzyActivity more than once in a single handler. ButtonHubActivity starts RqkpzivxilhjhjzaoqgqfrnnoActivity a second time. Each of these needs the same treatment and the same check that one launch remains.

For tests, I would click each affected view once in a Robolectric-style or instrumented test. The test should assert that exactly one activity start is recorded for the expected component, and that no further start follows it. Then a single Back press should return to the originating hub. The test should also check that handlers whose repeated launches were removed still start their destination once, so that a handler which now starts nothing fails loudly.